The image cache leaks resources. When it saves a bitmap and compression throws, for example on a null bitmap, the file stream stays open. After a successful download, the HTTP input stream and the connection are never released. On a long-running app these leaked handles and connections pile up, so they should always be closed.

When saving a bitmap, the code opens a FileOutputStream and calls compress on it. A null bitmap throws at that call. The surrounding catch turns the exception into false, but fos.close() is never reached, so the descriptor is left open. On the download path, decodeStream wraps httpConn.getInputStream() in SkipFullyInputStream and returns directly. Neither the stream nor the connection is closed afterwards. This matches the other changes I'm making in the texture and OBJ loaders, where streams were opened and never closed.

For the save, I'll wrap only the compress call in try/finally so the stream always closes. The existing catch still produces false, and the null-bitmap behaviour its comment describes stays the same. For the download, try-with-resources on the input stream plus a finally that calls disconnect releases both, even if decoding throws. A test should check that a null bitmap still returns false without leaking the stream, and that a normal fetch still returns the decoded bitmap after the connection is closed.